In the entity-selection handling of the sheep tree panel, the selected entity is held in a local named `obj`. The name says nothing about what it is, and it is cast to `SheepAnimal` several times further down the method. Please give it a descriptive name so the handler is easier to follow. The behaviour must stay exactly the same.

Right now the handler returns early when the event comes from this panel. Otherwise it stores `event.getEntity()` in a local `obj`. If that is a `SheepAnimal`, the method casts it once into `animal` and then walks the root's `OffspringNode` children. It compares each child's unique id against the entity cast again from `obj`. On a match it extends the selection path, selects it in `m_sheepTree`, and passes the cast entity to `m_pedigreePanel.setEntity`. When `m_messagePanelShowing` is set, it also swaps out the message panel. The generic name makes these later casts hard to read, because it is not obvious that they refer to the event's selected entity.

I'm renaming the local to `selectedEntity` and updating every use: the instanceof check, the `animal` cast, the id comparison and the `setEntity` call. I could instead swap the later casts for the existing `animal` variable. But I can't see from here whether `animal` is in scope down in the loop, so I'm keeping this a pure rename with no change to control flow. Nothing outside this method refers to a local, so no other code needs updating. The compiler will catch any use I miss. A test only needs to confirm that selecting a known animal still selects the matching tree node and updates the pedigree panel.